After the main activity is destroyed, its periodic UI refresh keeps running. Scan and refresh steps keep firing against a dead activity. That wastes work and can touch torn-down state. Once the activity is destroyed, its refresh loop should stop, and a test should guard this.

At the end of creation, MainActivity posts a UiRefreshTask through a throwaway new Handler(). Nothing keeps that handler or the task, so onDestroy can only cancel adTimer. The task probably reposts itself on the main looper, so it outlives the activity. It keeps running its scan steps and rewriting fields such as refreshDelayMs. To cancel it, I need a reference to the same handler the task uses. The task already owns a Handler bound to the constructing thread's looper. I'll relax that field from private to package-private, keep the task in a field, post through its handler, and call removeCallbacks on it in onDestroy. A second Handler in the activity would work too, but the task's own reposts probably go through its own handler, so removing from that handler is the reliable choice.

In ScanningTest, the test grants ACCESS_COARSE_LOCATION and sets up the activity with an ActivityController. It sets refreshDelayMs to 1000, then pauses, stops and destroys the activity. After idling 1000 ms, it asserts that refreshDelayMs is still 1000, which shows no refresh step ran after destruction.